Several editors' drag controllers carry identical copies of the hit-test that finds the drop target under a screen point and of the drop handshake: drag-exit, accept, drop, then notifying the source. This book controller is one of them. Any fix to that logic must be repeated in every copy, and the copies can drift apart. I want one shared implementation that all the controllers use, with drag-and-drop behaving exactly as it does now.

Right now `findDropTarget` walks `dropTargets` from last to first and skips views that are not VISIBLE. It builds each view's hit rect, shifts it to screen coordinates using `getLocationOnScreen` and the view's left and top, and returns the first target that contains (x, y). It also writes the point, relative to that target, back into the array the caller passed in. `drop` finds that target and calls `onDragExit` and `acceptDrop` on it. If the target accepts, it calls `onDrop`. If `dragSource` is not null, the source then gets `onDragStateChanged`. The result is whether the target accepted. `DragController`, the MivaVex controller and the Output controller have the same code almost line for line.

I'll move both pieces into static helpers on `DragController` and have each controller delegate to them. The hit-test helper has to be generic over the list's element type, so each controller keeps its own return type. Here that type is `DragTarget`, and the other controllers use `DropTarget` and `DropTarget2`. The drop helper takes the source, the coordinates array, the int offsets and the drag payload as parameters, because the controllers name some of those fields differently. I still need to check that `DragTarget` is a `DropTarget` subtype. I also need to check that `dragView` and `dragInfo` fit the helper's `DragInfo` and `Object` parameters, or this controller won't compile against it.

The order and conditions of the calls must stay the same. A null target still returns false before any callback runs. Reverse iteration still makes the last registered target win. Once `Rect` is no longer used here, its import goes. A test should check that overlapping targets resolve to the later one, that invisible views are skipped, that the local coordinates are correct, and that a rejected drop skips `onDrop` but still notifies the source.